The shipped check rules and the test suite that guards them disagree with how the studies really work. ESD04 rejects a sales unit (B18–B24) whose comune is the same as the business's own comune in B1, although a shop can perfectly well sit in the same comune. The "total cannot exceed" check is tied to B5 against B4 in ESM08, when the real limit is that B9 through B13 together cannot exceed B8 in ESG67. The tests should describe the corrected rules so that these cases are accepted or rejected correctly, and stay that way.

The parameterized error cases in this test class currently expect two things I now consider wrong. The "CT" case fills B00401 with 50 and B00501 with 80 on ESM08 and expects "Il totale di B5 non puo' superare il campo B4." The "C2 con CD" case fills Comun2 with MILANO and B01901 with MI on ESD04 and expects "I campi B18, B1 devono avere valori diversi." The sales-unit test for ESD04 avoids that clash by picking ROMA/RM and checking that B00C02 resolves to H501. The coverage test, leRegoleDistribuiteCreanoOgniTipoDiControllo, expects ControlloDiversita among the classes built from the shipped rules.

The "must differ" rule on ESD04 is the real problem. A taxpayer whose sales unit is in their own comune is legitimate, and the rule turns that into an error. Once that rule goes away, the coverage test would fail on ControlloDiversita, and the CD case would fail outright. The sum rule has the opposite problem. It sits on the wrong study and fields. The limit that actually applies is that B9, B10, B11, B12 and B13 together stay within B8 on ESG67.

I could invent some other pair of fields on another study just to keep ControlloDiversita exercised. That would put a fake constraint into real rules only for coverage, so I won't. Instead I take the class out of the expected set and extend the javadoc. It now lists three exceptions: ControlloNatGiurCodFisc, ControlloSettoreMerceologico and ControlloDiversita, the last because no study has fields that must differ. ControlloSomma keeps its coverage, because the CT case moves to the corrected ESG67 rule rather than being dropped.

For the new CT case I fill B00801 with 100 and B01301 with 120. A single addend above the total is enough to trip the sum, and the other addends stay empty. The expected message has to list the fields exactly as the rule names them: "Il totale di B9, B10, B11, B12, B13 non puo' superare il campo B8." I should confirm that ESG67's correct document leaves B9–B12 at values that don't themselves push the total over, and that the field ordering in the rule matches this text.

The sales-unit test now goes back to the case the old rule forbade. It uses MILANO/MI with B02101 at 80, expects no errors at all, and expects B00C02 to be coded as F205. That pins both parts of the fix: the same comune is accepted, and the comune lookup still fills the code field. The test comment should say so explicitly ("in the unit's comune too"), so nobody reintroduces the differ-check thinking it was forgotten. Everything else in the list, such as the CV range case on B16 and the CU conditional case on C22, is unchanged.